Proses Jurnal journals only sales and purchases today. Sales returns, purchase returns and kas transactions (cash in and cash out, operating costs) stay out of the ledger, so the books are incomplete. They should be journalled from the right accounts, balanced, and only once each, so that running Proses Jurnal again over the same period makes no duplicates.

The rules behind Proses Jurnal turn each active row of a source table, dated within the range, into journal lines. Each line is a connected-account role paired with an amount: positive is debit, negative is credit. Only sales and purchases have rules now. A sales return debits a return account and credits cash and bank. The goods also come back at cost, so I need the sum of the detail lines' hpp, with a debit to stock and a credit to HPP. A return head names its own bank account code in bankName. Kas transactions carry their kodeAkun and kodeAkunKas directly. So a line's key has to accept either a role or a raw kodeAkun, instead of forcing everything through roles. That also means I need new connected accounts for retur penjualan, HPP and selisih persediaan.

The test should use one retur_jual row that is split 6000 cash and 4000 to bank 1202, with a detail hpp of 6000, plus one KAS_MASUK of 2500 from 4201 into 1101. It should check three things. The order of sumber and noRef is RETUR_JUAL R1, then KAS_TRANSAKSI K1. The signed amount on each account is 4102 +10000, 1101 −6000, 1202 −4000, 1401 +6000, 5101 −6000; for the cash entry, 4201 −2500 and 1101 +2500. A second run over the same range returns nothing, which pins down the journal-once guarantee for the new sources too.